In the marked alcohol acceptance screen, changing a position's quantity updates the internal state but the UI never shows the new values. Separately, the accepted quantity of an arrival position is passed under the wrong named argument. The screen should show quantity changes right away, and accepted quantity should go to the field that matches it.

In the quantity-change handler, I build markedAlcoholPositionActions from event.currentQuantity. Then I call stateManager.update with markedAlcoholPosition!! and those actions, and I drop whatever it returns. If the manager works like the other state builders in this view model, that call only computes a new state, and nothing sends it to the UI. I'll wrap the call in postUiState(state = ...) so the screen re-renders with the updated position. I'm keeping the update logic in stateManager rather than moving it into the view model. The force-unwrap is still there, so this path still assumes a position is selected.

Where the arrival position is mapped, arrivalPosition.acceptedQuantity is passed as acceptedWithoutDataMatrix. That is a different concept. I'll pass it as acceptedQuantity. I still need to check that the target type actually has that parameter. A test should confirm that a quantity-change event emits a new UI state carrying the new quantity, and that the mapped position keeps acceptedQuantity.